The community posts sheet labels, such as the white "remove" button text, get their strings through an unrelated ML Kit internal class, zzkv, and pass currentComposer by hand. They should use the normal Compose string resource lookup, so the UI no longer depends on another library's internals.

Right now lambda15 in CommunityPostsSheetsLambda15 builds its Text by calling zzkv.stringResource(currentComposer, R.string.cposts_sheets_remove). That is a string lookup routed through com.google.android.gms.internal.mlkit_common, with the composer passed explicitly. This code is fragile. An internal class from an ML Kit artifact has no place in UI code, and it can vanish or change with any dependency update. Passing currentComposer manually also skips the normal composable calling convention. The fix is the public androidx.compose.ui.res.stringResource(id). It reads the composition context implicitly and returns the same resolved string.

The sibling lambdas 3, 14, 16, 17, 18, 20, 21 and 22 follow the same pattern, so I switch them all together. Only then can the zzkv and currentComposer imports leave this package. The text colour and the resource id stay as they are. A simple UI test should check that the sheet's remove button still shows the localized cposts_sheets_remove text.